Our paywall screens hide their view models, screen config and binding steps as private members. Tests in the same module cannot set up a screen config, watch the view model, or bind a product and then check the header and CTA. We want these reachable from tests so paywall rendering can be covered without reflection.

In TrialPaywallFragment, screenConfigData, singlePlanTrialViewModel and bindScreenFromProduct are private. The only way to reach them is through the full fragment lifecycle and the SDK callbacks. So a test cannot inject a PaywallScreenConfig, watch the state of SinglePlanTrialViewModel, or call bindScreenFromProduct with a chosen SubscriptionInfo to check the header title and CTA. I'm making these three members internal. That exposes them to tests in the same module and keeps them out of the public API. I'm not adding test-only setters or a @VisibleForTesting wrapper because that would add more surface for the same result. The same widening applies to the related members of FreeTrialPaywallFragment, MultiPlanPaywallFragment and RemoveAdsDialog, so all of them can be tested the same way.

bindScreenFromProduct calls clearSkeleton and then uses _binding!!. A test therefore has to call it after the view exists, or it will crash. Tests should cover two cases: the header text from resolveMarketingLine with and without a free trial, and the skeleton being cleared once the screen is bound.